The approvals test class covers only part of the approver's job. Nothing checks the two-way rejection path: a remark and a signature are required, a confirmation step appears, and answering "no" must leave the request pending. The audit of a two-way DB request is also unchecked, as are the field-by-field approval of an L1/L2 survey and the return of a rejected L1/L2 request to the person who filed it, with the rejected field data. These flows change submission status on the portal and decide what field staff redo, so regressions there must be caught by tests.

Today the test class signs in, opens a drawer entry through `drawer`, and finds a list row with `openRow`. That helper waits for the row whose text matches, taps a named button inside it (or the row itself when the id is 0), and returns the next IntermediateActivity. The finding and the tapping live in one method. Some of the new scenarios need the row without tapping it: on the requester's rejected L1s list I want to read the row's texts, then click its workflow name and inspect the started Intent rather than a next activity. So I split `openRow` into a `row` helper that only waits for and returns the view, and a thin `openRow` that taps and calls `next`. Copying the wait loop instead would leave two places to keep in step.

For two-way rejection I want to pin down the order of the checks. A missing remark gives "Please enter your remark" and a missing signature gives "Please provide signature". After signing, Reject opens an AlertDialog. The easy edge case to miss is pressing NO: afterwards no dialog should stay visible and submission 9202 should still read "Pending". I check every dialog in ShadowDialog's shown list, not only the latest one, because a leftover progress dialog would otherwise slip through. Then YES finishes the activity, the status becomes "Rejected", and the Rejected tab count reads "Rejected (1)".

The two-way DB audit first needs "PM Done By : Ravi" in the details. Submit with no ratings must toast "Please choose Quality Of PM". I then check the first child of the first three radio groups and the second child of the fourth. This assumes the first child means approve and the second means reject, which the stored Approver_Rad1 "Approved" and Approver_Rad4 "Rejected" will confirm. After that come the success toast, status "Approved", the "Audit Done (1)" tab, and the detail view showing "Quality Of Other NPI PIC's : Rejected" with the auditor remarks. That list is rv_rejected under the audit-done tab. The id naming is odd, but that is what the layout uses, so I follow it.

For L1/L2 the rows open on a row tap, so I pass 0 as the button id. Approval needs a remark and a signature. I check the stored Form_Data_Status carries "\"Status\":\"APP\"" and that the approved view shows "Tower Height (Approved) : 30". I don't look at exact per-field JSON for the approval, since its key order isn't something I want to depend on beyond that fragment.

Rejecting L1/L2 means flipping a field's spinner. The fields are built dynamically, so I add a recursive `spinners` collector over the linearLayout and set the last spinner to position 1. I then idle the main looper so the selection listener runs before Reject is pressed. That it is the Tower Height spinner is my assumption from the seed data, and the final assertion on the rejected field data pins it down. After confirming, I sign in as field1, find the row by its remark, and check it shows "Rejected by: approver1" and "Rejection count: 1". Tapping tv_workflow_name should start the dynamic L1L2 form with Sr No 9205 and rejected data marking Tower Height with value 45 as "REJ". The value 45 comes from the fixture for 9205, not from the approval case's 30.

New imports are AlertDialog, the dialog shadows, DialogInterface, the radio and spinner widgets, Constants, and the list types. The helpers that already exist (`sign`, `submission`, `texts`, `waitFor`, `next`) stay as they are.